The notice list screen has two problems. When the list reloads, the background request overwrites the rows the screen is currently showing before the main thread is told the load is done. Scrolling or tapping a row during a refresh can therefore hit a half-filled list. Separately, pressing minus on a row whose stock is below 1 resets its quantity to 1, which is more than is in stock. The screen should switch to the new rows only once the load has finished. Decrementing should never leave a quantity above the row's stock.

Right now the worker thread in the load request assigns the parsed rows straight to the activity's `list` field. It then loops over them to fill in extra values, and only afterwards sends message 2. The adapter and the tap handlers read that same field on the main thread. So the displayed data is swapped out from under them while the loop is still running. I want the worker to build the rows in a local `List<Map<String, Object>>`, send it as the message object with `obtainMessage(2, list)`, and have the handler's `msg.what == 2` branch assign the field before it does anything else. The local name shadows the field, so the parser's class argument has to come from `NoticList2.this.list.getClass()`. The enrichment loop in between keeps its code, but it now works on the local list. Locking the field would also work, but handing the finished list over through the message keeps every write on the main thread and needs no other change.

In `deleteback`, the double branch sets `bj_num` to 1 and deselects the row whenever `bjnum - 1 <= 1`. That ignores `cknumy`. When the stock is under 1, I store the stock value itself instead of 1, and the row is still deselected. I read `cknumy` through `Number` because it may come back as either an Integer or a Double. One thing to watch: when the stock value is stored, its boxed type decides which branch later taps take, so that path probably needs a look. The Javadoc should mention the stock case.

A test should check that the field still holds the old rows until message 2 is handled, and holds the new rows after it. It should also check that decrementing a row with stock below 1 leaves `bj_num` equal to the stock with `select` false. Finally, it should check that a row with ample stock still goes from 3 to 2 (selected) and from 2 to 1 (deselected).